The species-transport mode in the chem modes package still uses the older applapi names for three things. It builds its discretization info with ApplDiscretizationInfo, lists DefaultVariableMaker as its shared variable maker, and looks up concentration variable names through FieldNames.names. The sibling modes in the package (mass fraction, concentration, laminar Euler-Euler) are being moved to one consistent set of applapi types. This mode should use that same set, so the package reads uniformly and does not depend on the outgoing names. Its behaviour, including the order of its variable makers, should stay the same.

SpeciesTransportMode currently does three things through the older names. Its discretization method finds the concentration field, falling back to getApplField(PhysicalQuantityID.CONCENTRATION.fieldName()), and wraps it in an ApplDiscretizationInfo at the LINEAR level tag with getNSDims(). getVariableMakers returns a DefaultVariableMaker followed by this. defineVariables gets the concentration names from FieldNames.names(appl_mode, pq). The other modes in the package are switching to FieldDiscretizationInfo, StandardVariableMaker and ApplModeUtil.getVariableNames, so this file is the one left behind.

The fix is a straight swap of each call. I keep the arguments unchanged: the field, CommonDiscretizationInfo.Levels.LINEAR.tag() and getNSDims(). SpeciesMassFractionMode and ConcentrationMode2 pass .value() rather than .tag(). I do not change that here, because it would be a behaviour question, not a rename. Whether the two return the same thing still needs a look.

The comment in getVariableMakers says callers depend on the order of the makers, so the standard maker stays first and this stays second. In defineVariables, cl_names and cls are indexed together. That pairing only holds if ApplModeUtil.getVariableNames returns names in the same order as getFieldVariables(pq), and at least as many of them, just as FieldNames.names did. That is the main thing to confirm, and a test should pin it down. For a mode with several concentration fields, the reaction-rate variables should line up with the same species names as before, and fields whose component(new int[]{0}) is empty should still be skipped.

The imports change to match: ApplModeUtil, FieldDiscretizationInfo and StandardVariableMaker come in, and the three old ones go out. LaminarEulerEulerMode still calls FieldNames.name elsewhere, so FieldNames itself probably stays in the API for now. I only drop it from this file, which no longer uses it.